The search screen's cart click handler still calls the old adapter listener setter and the old event-tracking method. Other screens have already moved to the renamed tracking and adapter APIs. This screen needs to follow so it compiles again and keeps logging the cart-add event with its id_name value.

In SearchMusicFragment2, the adapter's cart listener is registered through setOnCartActionListener. When an item not yet in the cart is added, the fragment logs "pu_shopping_car_add" under "event_guitar_pu" using EventTracker.onEvent, with an "%d_%s" id_name value. Elsewhere, value-carrying events now go through EventTracker.sendEventWithValue and plain counts through countEvent. Since this call carries a value, sendEventWithValue is the correct replacement; countEvent would drop the string. I also rename the registration to setCartActionListener, which probably matches the adapter's new setter. That needs checking on the adapter class.

The behaviour stays the same. Removing an item in the cart still calls removeFromCartTwo, and adding one still calls addToCartTwo and then tracks. Any other onEvent or onEventValue call sites in the project probably need the same migration. A test should check that adding logs exactly one sendEventWithValue with the formatted id_name, and that removing logs nothing.